FolderProtocol has built up clutter that makes it harder to read and keeps compiler and IDE warnings alive. It has a fully qualified type name where the short name already works, redundant casts on arrays that are already typed, a parameter with an odd numeric suffix, a local alias that only copies another variable, and a map in markRead that is filled but never used. I want this tidied up with no change in behaviour, so that real warnings stand out and later edits to these methods are easier to review.

This is a readability pass over FolderProtocol, not a behaviour change, so every edit has to leave the runtime path exactly as it is. The SUBFOLDERS constant is built with com.selraria.exchange.Property.Type.INTERNAL, while the rest of the file already uses the bare name Property, in the loops over props and in the method signatures. If that Property is the same com.selraria.exchange.Property, the short form Property.Type.INTERNAL is the same reference. I still need to confirm the import resolves to that class and not to another Property, because otherwise the constant would quietly point at a different enum.

Three places call map.keySet().toArray(new ExtendedPropertyKey[0]) and then cast the result to ExtendedPropertyKey[]: the appointments request, the additional properties on the folder request, and the find request in getItems. The generic toArray(T[]) already returns ExtendedPropertyKey[], so the cast does nothing. It only compiles cleanly without the cast if each map is declared with ExtendedPropertyKey as its key type. I will check each declaration. If one is a raw type, dropping the cast would fail to compile, and I would fix that declaration rather than keep the cast.

In both getItems overloads the filter parameter is called filter1. Nothing else in scope is named filter, so the suffix only adds noise. I will rename it to filter in both signatures, in the delegating call, and in the FilterConverter use. Parameter names are not part of the Java signature, so overriding implementations and callers are not affected. Javadoc on an interface or superclass that mentions filter1 would be the only thing worth a glance.

getSubfolders copies folder into a local f and uses f for both the cached-array lookup on SUBFOLDERS and the later set. Folder is a reference and folder is never reassigned in between, as far as I can tell. I will make sure no branch in the parsing loop reassigns folder. If that holds, using folder directly reads and writes the cache on the same object, as before.

markRead builds a HashMap, puts IMessage.READ_FLAG into it, and never passes it on, as the comment beside it says. The request gets its state only from setProtocolAndItemIds and setRead. Deleting the map and the comment changes nothing observable. Once it is gone, the HashMap and IMessage imports may have no users left in this file. I need to check that, since unused imports would bring back the kind of warning this pass is meant to clear. Neither import should be removed if it is still used elsewhere in the file.

No new test is strictly required, because behaviour should not change. The existing tests for getItems with and without paging, getSubfolders with a cached and an uncached SUBFOLDERS value, and markRead should all still pass. If coverage is thin, I would add two tests. The first calls getSubfolders twice and asserts the second call returns the same array taken from SUBFOLDERS. The second checks that markRead still sends the read flag through setRead for both true and false.